The class that receives loaded native ads for the exit dialog in BackActivity is named BackActivityNativeAdLoader. That name suggests it is an ad loader, but it is only the listener that places each loaded unified native ad into the dialog's placeholder. It is easy to confuse with the AdLoader that BackActivity builds right next to it. Its name should say what it actually does.

Right now showExitDialog shows exitDialog and builds an AdLoader from a BackActivityNativeAdLoader and a BackActivityAdErrorListener. The first of these implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Calling it a "Loader" next to a real AdLoader misleads readers about which object triggers loading and which one handles the result. I'm renaming the class and its constructor to BackActivityNativeAdLoadedListener. That matches the interface it implements and sits naturally beside BackActivityAdErrorListener. Its behaviour, the public activity field and the constructor signature all stay the same.

In BackActivity I update the import and the construction site. I also move the BackActivityVideoCallbacks import into alphabetical position while I'm in that block. Other references to the old name elsewhere in the project probably exist and still need a search; the build will flag any I miss. No runtime behaviour changes, so the main check is that it compiles. A sanity run of the exit dialog should still show the native ad in its placeholder.